The billing and ad code refers to the Kotlin runtime's null-check and equality helpers through a package and method names that are unclear, such as j.k.b.Intrinsics with a, k, e and f. These should point to the real kotlin.jvm.internal.Intrinsics under its public method names. That way the code reads plainly, links against the standard Kotlin library, and keeps its current behaviour.

In this SKU-details listener, the loop over the returned SkuDetails compares activity.planType to "1" or "3" through Intrinsics.a. For plan "1" it builds BillingFlowParams from list.get(0), and for plan "3" from list.get(1). Any other value causes a continue. When activity.mBillingClient is null it calls Intrinsics.k("mBillingClient") and then throw null. All of this goes through j.k.b.Intrinsics, and those short names give a reader no idea what each call does. I want the real kotlin.jvm.internal.Intrinsics class. Here, a becomes areEqual and k becomes throwUninitializedPropertyAccessException. The same mapping carries over to sibling files, where e is checkNotNullExpressionValue, f is checkNotNullParameter and c is checkNotNull. I keep a pure rename instead of swapping in Objects.equals or a hand-written exception, so the behaviour and exception types stay identical.

The branch logic, the list indexes and the "mBillingClient" message stay as they are, and the trailing throw null stays too, so the compiler still sees the path end. The same import swap is needed in TicketSuccessActivity, FavoriteActivity and BillingSetupListener, and in AddMyWeightFreeActivity it replaces j.k.b.f_2 instead, and probably in other files I still need to check. A test should confirm the code compiles against the Kotlin stdlib. It should also confirm that a null mBillingClient raises an UninitializedPropertyAccessException naming mBillingClient.